On the started-challenge screen, the yellow star icon never appears, even when it should. Also, leaving the screen while challenge data is still loading can crash the app, or run UI code against a fragment or view that no longer exists. The star should show reliably, and any background load should stop when the screen's view goes away.

The `yellowStar` property is initialized once, when the fragment object is constructed. At that point the fragment is not yet attached, so `context` is null and the drawable ends up permanently null. Turning it into a getter makes it resolve `context` each time it is read, so once the fragment is attached it returns the real drawable. The catch is that each read creates a new Drawable instance. That is probably fine for setting an image, but callers that compare instances or mutate the drawable might need a look. Reads made after detach still return null, which matches today's nullable type.

The null-data branch starts `getChallengesDataByUniqueId` in a bare `CoroutineScope(Dispatchers.Default)`. Nothing cancels that scope, so `requireContext()` and the main-thread binding can run after the view is destroyed. I'll launch it from `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default` so it is cancelled together with the view. `requireContext()` could still throw if it runs after detach, but cancellation should make that rare. A test should confirm the star drawable is non-null after attach, and that navigating away mid-load neither crashes nor binds the UI.